When the day list behind the day pager is replaced, for example when days are inserted or removed ahead of the current page, the adapter's record of page fragments keeps pointing at the old positions. Lookups by position then return the wrong day's fragment or none at all, and fragments for days that are gone stay around. After a list swap, each stored fragment should be found at its day's new position, and fragments for vanished days should be dropped.

Today `fragmentMap` is filled in `createFragment` under the position at creation time, and entries leave it only through `removeFragment`. `setDatas` only replaces `mDayTimestamps`, so once the list shifts, the keys in the map no longer match the days at those positions. Whoever looks up `fragmentMap.get(position)` probably gets a neighbouring day's fragment. The fix is for `setDatas` to re-key the map. For each stored entry I look up the timestamp at its old key in the current list, skipping it if that key is out of range. I find that timestamp's index in the new list and keep the fragment under that index only if the day is still present. Then I replace the map's contents with the result. Clearing the map and rebuilding it is simpler than shifting keys by offsets, and it handles any reordering.

This needs the old list to still be the old one. If a caller refills its own list in place and passes the same instance, `mDayTimestamps` would already show the new days and the mapping would be wrong. So I copy the list in `init` and again when it is stored in `setDatas`. `indexOf` assumes timestamps are unique, which is probably true for days. A test should create fragments, insert a day before them, call `setDatas`, and check that each fragment's new position holds the same instance. A second test should drop a day and check that its fragment is gone. A third should refill the caller's list in place and check that the re-keying is still correct.